The video players keep a field named videoDuration. It actually holds the playback position in milliseconds: it is filled from getCurrentPosition() and passed to seekTo() to resume after a call, a network drop or a pause. The name suggests the length of the video, which misleads anyone reading or changing the resume logic, and one comment already has to warn about it. Rename the field in both players, the receivers, the prepared listeners and the test so it says what it holds. Saved state must still restore after the update, so resume behaviour must not change.

In ChunkedVideoPlayer, the int field videoDuration is set from videoView.getCurrentPosition() before the view pauses. It is written to the "PlayerState" preferences and read back from them, and it also round-trips through savedInstanceState. On the path that stores callFlag as true, it is reset to 0. ChunkSeekPreparedListener later passes it to seekTo. CustomStreamingVideoPlayer, ConnectivityReceiver, PlaybackBroadcastReceiver, PositionReceiver and StreamingPreparedListener use it the same way. At no point is it the clip length. The only problem is the name, which already needed the comment "holds the current position in ms, not the length".

I'll rename the Java field to videoPosition everywhere but leave the persisted key string "videoDuration" alone. Renaming the key would orphan values already stored in SharedPreferences ("PlayerState", "PlayerPrefs", "AppPreferences") and in saved instance bundles. After an update, a user mid-video would then resume at 0. Adding a key migration would be extra code for no user-facing benefit. The price is that the key name stays misleading, but the existing comment covers that and it stays internal. I keep the default values (0, or the current field value as fallback) exactly as they are.

Because the field is accessed directly from other classes (owner.videoDuration, player.videoDuration), every reference in the receivers, listeners and StreamingVideoPlayerTest has to change in the same step, or the build breaks. Comments that name the field, in PositionReceiver and StreamingPreparedListener, should change too so they don't point at something that no longer exists. I should also search the project for any other reference I might miss, such as layouts or reflection, though this looks unlikely for a plain field.

The test already covers the important behaviour. After the phone-state broadcast, the field equals 8000. After pause, the "PlayerPrefs" key "videoDuration" still reads 8000. The test then clears the field and resumes. Keeping the assertion on the old key string protects compatibility with stored state, and the other assertions only need the field renamed.